The action dispatcher that backs many small UI callbacks (genre taps, community targets, episode selection, cast state, player gesture commits and so on) no longer builds. It refers to types and members that have since been renamed or retired: the community target type, the home state type, the detail episode type, the one-argument callback interface, and several player composition keys. Please bring it in line with the current names so the app compiles again. Every action kind must keep routing the same argument to the same callback, because many screens depend on these actions.

ActionRunner2 is a single Lambda0 that switches on `kind` and uses the stored `target` and `argument` objects in a different way for each case. Many cases cast `target` to a one-argument callback and call it with `argument` or a field of it, such as a genre's `name`, an anime or announcement `id`, or `anime.id` from a WatchStatus. A few cases write into a MutableState, call a view model, or submit a download. Kind 29 and any kind without its own case fall through to `default`, which passes a CastNowPlaying to the callback.

The problem is the names. The file imports `app.community.CommunityTarget`, `app.home.HomeState` and `app.ui.detail.EpisodeItem`, and it casts callbacks to `Lambda1`. Those types have been renamed or dropped. The community target is now `InsertTarget`, the home value written in kind 18 is `HomeSection`, and the detail episode passed in kind 11 is `EpisodeUi`. The player keys `PlayerScreens.localKey` and `PlayerOverlays.overlayKey` are gone as well. The replacements are `PlayerScreens.LocalPlayerOverlay` and `PlayerOverlays.compactLocal`. Kind 22 reads the last timestamp through `current()`, and that accessor is now `h()`. The name is unclear, but it is what the timestamp holder exposes. Until these references are fixed, the file does not compile.

For the callback casts I'm using `kotlin.jvm.functions.Function1`, fully qualified, rather than importing a replacement or using the `J6.c_2` interface that neighbouring files have moved to. The targets stored here are probably plain Kotlin function objects created by composables, so the standard interface fits them directly. If I cast to a narrower project interface and a caller passed an ordinary Kotlin lambda, the cast would probably fail at runtime. The fully qualified name also keeps it from clashing with any local `Function1` import. I still need to check, at each construction site, what kind of object ends up in `target` for kinds 0, 2, 4, 8, 11, 13, 15, 17, 19, 22 and the default.

The composition keys in kinds 20, 21 and 25 are only read into locals (`screenKey`, `levelKey`, `overlayKey`) and are never used after that. Renaming them does not change what those cases do. The reads are probably there so the owning class gets initialised, so I keep them rather than deleting them. The ordering in kind 20 is unchanged: the dialog state is set to false before the wrapped ActionRunner2 runs. Kind 22 still commits the seek only when the gesture is `GestureType.Seek`, and it still calls `updateState(null)` in every case. Kind 15 still hands the whole ArrayList to the callback.

Other files are being renamed in the same pass. MultiActionLambda moves to `PlayerScreens.LocalPlayerOverlay`. StateSetterAction writes booleans directly instead of going through helpers. UiActionTask now uses `app.auth2.WatchStatus`, `CastDevice` and `ActivityResultLauncher`. I need to check that whatever constructs ActionRunner2 with kinds 4, 11 and 18 now passes `InsertTarget`, `EpisodeUi` and `HomeSection` respectively. Otherwise the new casts will throw.

A test should build an ActionRunner2 for each kind and check two things: that the callback receives exactly the expected value (the whole argument or the named field), and that the call returns Unit. Kind 22 needs two cases. When the gesture is Seek, the callback gets the timestamp and the state is reset. For any other gesture, the callback is not called but the state is still reset. Kind 20 should show that the dialog is already false when the wrapped action runs. An unknown kind should reach the CastNowPlaying branch.